The dust devil renderer uses unclear local names. The frame-interpolation argument of `render` is called `tick`, so it reads like a whole tick count rather than a fraction of a tick. The alpha of each puff quad is called `pa2`, which says nothing about what it holds. Anyone who maintains the swirl, time-of-day colour or puff code has to work out what these values mean each time. I want these names to say what the values are, to match how other renderers and models in the mod name the same values, and to leave the rendered output exactly as it is now.

In `DustDevilRenderer.render`, the third parameter is named `tick`, but it is the partial tick, the fraction between game ticks. It is added to `entity.tickCount` to get the animation time `t`. It is multiplied by 9 or 13 degrees per tick, depending on `isBig()`, to interpolate `swirl` from `getRotationAngle()`. It is also passed to `level().getTimeOfDay`. Read beside `entity.tickCount`, the name `tick` suggests a whole number of ticks. That makes expressions like `tickCount + tick` look like a double count instead of interpolation. In the puff loop, `pa2` is the puff's alpha: a base of 0.50 minus 0.20 times a hash, scaled by `nearFade`. It gates the `continue` below 0.02 and is then passed to `drawQuad`.

I rename `tick` to `partialTick`, which matches the name `TornadoRenderer.render` already uses for the same argument, and I rename `pa2` to `puffAlpha`. These are pure renames. Every arithmetic expression, constant and comparison stays the same, including the 0.05 time scale, the 9 and 13 swirl rates and the 0.02 cutoff. The early return through `ShaderCloudRenderer.tookOver` is also unchanged. A Java parameter name is not part of the override signature, so renaming it does not affect dispatch from `EntityRenderer`. I don't want to bundle any behaviour change, such as adjusting swirl rates, with the rename. Mixing the two would make a visual regression hard to attribute.

I need to catch every use of the old names in the method body. That covers the three uses of `tick` and the two uses of `pa2`. The `i & 3` and other `drawQuad` arguments stay untouched. I also need to confirm that no other local in the method is already called `partialTick` or `puffAlpha`, and that no other use of `tick` remains elsewhere in the body. This work goes together with similar clarity renames in the Titus model and the tornado renderer. No test can tell a pure rename apart. At most, a render snapshot of a dust devil at a fixed tick and partial tick should come out identical before and after. A clean compile is the main check.